The flow-combining helper only accepts our custom two-argument suspend-function interface. Code that works directly with the standard Kotlin function types has to be adapted before it can call it. It should take a plain Kotlin three-argument function, the same shape the coroutines combine call already expects.

Right now `FlowTransforms.combine` accepts a `TwoArgSuspendFunction` and passes it straight into `FlowKt.combine` together with the two flows built by `FlowCombiner.asFlow`. That only works if the custom interface is compatible with the Kotlin `Function3` that combine wants. Keeping a parallel interface means every implementation has to opt in to it. Examples are `SuspendLambdaDispatch`, the captured inner lambda in `EventLambda`'s default branch, and the predicate in `EffectFlowStage`. It's cleaner to use `Function3` (and `Function2` in place of `OneArgSuspendFunction`) everywhere.

In this file I'll take a raw `Function3` parameter and import it. The body stays as it is, since the value is handed to `FlowKt.combine` unchanged. The broader rename also touches `SuspendLambdaDispatch`, `EventLambda`, `EffectFlowStage`, `AppHelpers2` and the tests. Any remaining callers of `combine` probably need a look to make sure they pass a `Function3`. A test should check that combine still yields the transform's value for the latest pair when either flow emits.